On the settings screen, a stored 1080 video size is shown as 2K. With stabilization on and a non-720 size, every return to the screen resends the 1408x800 follow-model command, which silently overrides the size the user picked. Choosing 1080 leaves the stabilization buttons usable, although choosing 2K disables them. A firmware file that cannot be read is only logged and reported as started, so the user gets no failure. Wanted: the screen shows the real size, keeps the device at it, treats 1080 like 2K, and reports unreadable files as failed.

Several small problems in this activity share one cause: video type 1 (1080) was never fully handled. When the screen refreshes its state, it checks for video type 0 and puts everything else in the else branch. That branch selects video2kTv, so a stored 1080 shows as 2K and video1080Tv is never set in either direction. I will make the selection three-way so that exactly one of the 720, 1080 and 2K views is selected for types 0, 1 and any other value.

The more harmful problem is in setStabilitationMode. Any non-zero mode sends FOLLOW_MODEL with 16, 1408, 800, and onResume calls it with save=false. So on every resume, a user with stabilization on and 1080 or 2K stored gets the device switched back to the 720-class size, and the picker then no longer matches the device. The save flag only controls whether the mode is written to the settings store, so it cannot fix this. I could skip the call in onResume, but then the stabilized 720 case would lose its resend, which I want to keep. Instead I will guard the send with appSettings.getVideoType() == 0. That covers both the resume path and a click, which fits because stabilization is only supposed to be usable at 720. The doc comment on the method and the comment in onResume need to state the new condition.

For consistency, the click handler for 1080 should call setStabilitationEnabled(false) after saving the type, as the 2K branch already does. The existing comment there says onResume greys the buttons out for any non-zero size, so this makes clicking match resuming. I will reword that comment to mention 1080 as well. I am not changing what the 720 click does.

In the firmware upload method, the IOException catch only prints and logs, then falls through to return true. The caller therefore treats an unreadable file as a started upload, and any feedback depends on callbacks that may already have been posted. The missing-file case already posts a failure and returns false, so I will do the same here: send MSG_UPDATE_FAILED through uiHandler and return false. One edge case needs a look. If the exception happens after some progress messages were queued, the failure will arrive after them, which seems acceptable because failure is the final state.

The test should store hardware version 2000, stabilization 1 and video type 1, then open the activity. It should assert that the 1080 view is selected and the 2K view is not. It should wait until the device has received the usual initial commands, allow a short settle time, and check that FOLLOW_MODEL with 1408x800 was never sent. A clicked 1080 greying out the stabilization buttons and the IOException path returning false are worth covering too, if the test harness can force a read failure.